In LocalLogProcessingEvent, the private helper that lists log-directory files by suffix is named as though it only returns zip files, and its parameter is called `endList`. In fact it is used for raw logs, zips and JSON text alike. The misleading names make callers read wrong and invite misuse. The helper and its parameter should be renamed to say what they actually do, with behaviour left unchanged.

The private `getZipFile(String endList)` reads the top level of the log directory through `getListFiles()`. It returns every non-null file whose name ends with the given string, and a missing directory gives an empty list. Three callers use it with three suffixes: the zipping routine passes `LOG_END_WITH`, `getZipedBeforCurrent` passes `LOG_ZIP_END_WITH`, and `getJsonTextBeforCurrent` passes `LOG_JSON_END_WITH`. So the name is accurate for only one of them. The call in the zipping path reads as if it fetches zips to zip, which is confusing. The parameter name `endList` suggests a list when it is a single suffix string.

I'll rename the method to `getFilesEndingWith` and the parameter to `suffix`, and update the three call sites. The loop, the null check and the `endsWith` match stay exactly as they are. Since the method is private, no code outside this class can depend on the old name. The public method names such as `getZipedBeforCurrent` keep their odd spelling, because renaming them would reach other callers and belongs in a separate change. The rename changes no logic, so no new test is needed. Any existing tests of the public listing methods should pass unchanged.